RangeInfo's hashCode disagrees with its attribute equality. Two ranges that compare equal through their resolved level and colours can still hash differently, because hashCode looks only at the fields set on the range itself. That breaks hash-based lookups and deduplication. Hashing should follow the same resolved values that equality uses.

Today hashCode starts from ownLevel and mixes in primaryColor and secondaryColor, each null-guarded to 0. Then it mixes in label, description and title with multiplier 397. Per its doc comment, it uses only the range's own fields. The updated comment says equalsAttributes compares the resolved level and colours, so a range that inherits its level or colours can equal one that sets them directly and still get a different hash. That breaks the hash contract wherever equality goes through those attributes.

My fix is to hash getLevel() and the results of resolveForeground() and resolveBackground(), keeping the null-to-0 guard for the colours. I still need to check whether either resolver can return null. The string fields and the 397 multiplier stay as they are.

The hash now depends on whatever the resolution reads. If that state changes while a RangeInfo sits in a hash-based collection, its hash changes too. That is worth a look.

A test should build two ranges that match under equalsAttributes, one with explicit values and one with inherited values, and assert that their hashCodes are equal.